The bid service model and its sibling quote models name their properties in PascalCase (QuoteServiceVideo, User, Attachment, QuoteServicePhoto and so on) only so they match the keys in the server JSON. The names break Kotlin naming style, read like type names at call sites, and clash with real types such as User and QuoteService. I want idiomatic camelCase property names on these models. JSON parsing must still fill every field from the same server keys, and the parcel format must stay as it is.

Right now QuoteBidService takes constructor properties named QuoteServiceVideo, QuoteServiceAudio, User and Attachment. It also has a body property, QuoteServicePhoto, that sits outside the constructor and is never parcelled. These names exist only because the JSON parser maps object keys to property names as they are. In writeToParcel, each nullable list is written as a presence flag, then its size, then its items. Each nullable object is written as a presence flag followed by the object. The CREATOR reads everything back in the same order. The model reads badly with these names: `User.writeToParcel` looks like a call on a type, not a property. The same pattern in QuoteBid has already pushed the code into fully qualified type names to get around a property that shadows its own type.

I can't just rename the properties, because that would quietly stop the server keys from mapping and leave every affected field null after parsing. So each renamed property gets a Gson `@SerializedName` that carries the old key: "QuoteServiceVideo", "QuoteServiceAudio", "User", "Attachment" and "QuoteServicePhoto". I'm choosing per-field annotations over a global naming policy on the Gson instance. Snake_case fields like quote_category_ids and is_authorized sit in the same classes, and one policy would not fit both kinds of name. The private is_* fields and their accessor functions stay as they are.

QuoteServicePhoto needs its own care. It is filled only by Gson reflection and defaults to an empty list. The doc comment already says it is empty after a parcel round trip. Renaming it to quoteServicePhoto with the annotation keeps that behaviour. The parcel layout doesn't change either. The field order and the presence flags stay identical, so a parcel written before the rename reads back correctly after it.

While I'm in the CREATOR, I'll read AddUser and ServiceAttachment through the shared `parcelCreator<T>()` helper in this package instead of touching `QuoteService.AddUser.CREATOR` and `QuoteService.ServiceAttachment.CREATOR` directly. QuoteBid uses the same helper for QuoteService. It keeps the readers uniform, and it probably covers nested types whose CREATOR isn't reachable as a plain Kotlin member. Because the helper lives in the same package as this file, it needs no import. I should still confirm it returns the same creator, so the bytes read match the bytes written.

The renames reach well beyond this class. Every caller that reads bidService.User, .Attachment, .QuoteServiceVideo, .QuoteServiceAudio or .QuoteServicePhoto has to move to the camelCase name. The same goes for MyServicesResponseQuoteService, CategoryItem and QuoteBid, which get the same treatment. I'll let the compiler find the call sites. Anything that reaches these fields by string, such as reflection, hand-built JSON, or copy helpers that name fields, won't fail to compile, so I still need to search for it. Other models that are serialized back to the server also have to keep their outgoing keys. `@SerializedName` covers both directions, but requests built by hand still need a look.

Tests should pin down two things. First, deserializing a JSON sample with the PascalCase keys, including "QuoteServicePhoto" and the nested "User" and "Attachment", fills every renamed property, and null or missing keys stay null. Second, a parcel round trip of a QuoteBidService with two videos, null audio, a user and a null attachment restores the same values, and quoteServicePhoto comes back as the empty list. A matching round trip for QuoteBid and CategoryItem would show that the parcel order still lines up after the renames.